On the registration screen, the verification-code countdown is never stopped. If a new code is requested while a timer is already running, the old timer keeps ticking alongside the new one. It also keeps running after the screen is closed. Tapping "send code" again should restart the countdown cleanly, and leaving the screen should stop it, so that no stale ticks touch the button or the finished activity.

Right now startCountDown in RegisterActivity builds a new 60-second CountDownTimer with 1-second ticks and assigns it to myCountDownTimer. Whatever timer was stored there before is overwritten but never cancelled, so it goes on firing onTick and onFinish. Two timers then fight over the same button label. The teardown method unregisters the SDK callbacks and hides the keyboard, but it leaves the timer alone. A running countdown therefore outlives the screen and probably keeps a reference to the activity until it finishes.

I'll cancel any existing timer at the top of startCountDown, before the new one is built. I'll also cancel it in the teardown next to the callback unregistration. Both checks need a null guard, because the field stays null until a code has been requested. I could drop the timer only on destroy, but that would not stop the overlap when a code is requested twice. ForgetPwdActivity gets the same pair of cancels so the two screens behave alike.

A test should start the countdown twice and check that only one timer updates the button. It should also close the screen mid-countdown and check that no further ticks arrive.